When OkHttp's first connection attempt fails and it retries on another route, the metrics listener treats the failure as the end of the whole call. It reports metrics at that point with a premature end time, so the successful retry is never measured. Metrics should be reported once, when the call actually ends or fails. TCP cost should also be correct for plain HTTP connections that have no TLS phase.

Right now `connectFailed` sets `callEndTime = now()` and calls `reportMetrics()`. A single failed route therefore produces a report, even though OkHttp may go on to try another route and succeed. Whatever happens afterwards is lost, or reported with a wrong end time. The fix is to drop the end-time assignment and the report from `connectFailed` and keep only the cancellation check, the protocol capture and logging. Reporting then happens where the call actually ends or fails. I should still check that the call-end and call-failed paths set `callEndTime` and report. I should also check whether reporting is guarded against running twice.

The second issue is that `tcpCost` is always computed from `connectStartTime` to `secureConnectStartTime`. For plain HTTP there is no secure-connect phase, so that start time stays 0L and the cost is meaningless. When it is 0L I'll end TCP cost at `connectEndTime` instead. The HTTPS behaviour stays as it is. Tests should pin down three things: a failed route followed by a successful one yields one report that covers the whole call; an HTTP call's `tcpCost` equals `connectTotalCost`; and an HTTPS call's `tcpCost` still excludes the TLS handshake.